The feedback form view model no longer lines up with the widget view models, the feedback response model and the repository it builds on. It uses parameter and property names those types do not appear to have, so the form can't be assembled or submitted. Carousel text answers are also held in a read-only list, so nothing can ever be written into a question's answer slot. The form should build its image, text, carousel and CTA widgets again, collect each answer per question, and submit without passing a nullable info value where one isn't accepted.

Today `FeedbackViewModel` builds its widgets with named arguments such as `viewType`, `widgetData`, `stylingMapper`, `itemClick` and `questionInput`. It reads `widgetModel` and `items` off the carousel items, and fills `UserFeedbackResponse` through `questionId`, `questionaireText` and `optionIds`. The CTA is built with `completeButtonEnable` and `ctaModel`. The item view models and the response model probably use other names now: `type`, `widgetItemModel`, `styleMapper`, `userResponseChanged`, `latestTextInput`, `data`, `id`, `questionnaireText`, `options`, `enabled` and `meta`. I'll check each constructor before relying on that. The simplest fix is to make this view model follow its collaborators. Keeping the old names through adapters or aliases would only add a layer nobody needs.

The second problem is functional. `userInput` is declared as a `List<String>` and sized with `List(currentStep) { "" }` once `convertWidgets` has set `currentStep`. The carousel reads answers by index through its text-input lambda, but nothing can write into those slots. So every `questionnaireText` would go out as an empty string. I'll declare it as a `MutableList<String>` and create it with `MutableList(currentStep) { "" }`. That keeps one empty slot per carousel question, and index-based writes can then land. The comment about sizing after `convertWidgets` still holds, and so does the `getOrNull(index) ?: ""` fallback in `buildFormItems`. That fallback matters because with several carousel widgets only the last one's count and items survive, so indexes and slot counts can drift.

In the slider branch, the rating is read as `latestRatingValue()?.let { listOf(it.ratingId) }`. If `ratingId` is nullable on the current rating model, that builds a list containing null. I'll chain `?.ratingId?.let { listOf(it) }` so a missing rating id gives an empty options list, the same as a missing rating. Non-slider questions still map the selected option ids and drop nulls.

`submitFeedback` is currently passed `bottomSheetData?.info`. The repository probably takes a non-null value now, so I'll pass `.orEmpty()`. One thing to note: a missing info now goes out as empty rather than null, which the backend presumably tolerates. The response handling stays as it is: a null response or a thrown exception still disables submit through `completeButtonEnable`, which is now handed to the CTA as `enabled`.

I'm also renaming the exposed `selectedOption` state to `selectedInput`. Anything that reads it, most likely the composable hosting the form, has to be updated in the same change. I'll search for usages rather than assume there are none. The same applies to whatever calls `userInput` from outside. The mutable type only widens what callers can do, so readers need no change.

A test should pin down a few things. `userInput` has exactly as many slots as the last carousel's `data` size, and writing to a slot shows up in `buildFormItems` as that question's `questionnaireText`. A slider with no rating, or with a rating but no id, yields empty `options`. Non-slider questions carry their non-null selected option ids. Submitting with no bottom sheet info passes an empty string, and a null response leaves the complete button disabled.